The HTTP failure callbacks in DepositDrawActivity name their request parameter `http`. That name does not say what the value is. The callbacks in the other activities are moving to one naming style, so the `Request` argument should be called `request` in all three `onFailure` overrides here, for the deposit amount, the account info and the deposit return. Nothing about how the screen behaves should change.

Each of the three `HttpUtil.post` calls in this activity passes an anonymous `HttpUtil.Callback<RootBean>`. Each `onFailure(Request http, Exception e)` dismisses the loading dialog and shows a toast. The amount and info lookups then close the screen, while the return request leaves it open. None of these bodies reads the `http` parameter in the lines I can see. That means renaming it to `request` only changes the signature and the meaning stays the same. The same rename is going into ModifyPwdActivity, where `call` becomes `request`, and parameters elsewhere are getting clearer names too. I'm keeping the `Request` type and the `Exception e` name unchanged, so the override still matches `HttpUtil.Callback`.

The one risk is a hidden reference to `http` inside a body that I'm not reading closely. I will check the rest of each `onFailure` and compile. It would also be easy to reword the toasts or touch the `finish()` calls while I'm in these methods, but that would change behaviour, so I'm leaving them alone. There's nothing new to test. The existing failure paths should still dismiss loading, show the same toast, and close the screen or keep it open exactly as before.